This screen no longer builds after the package reorganisation: the application class now lives in the `app` package, and the shared base activity sits in its own `activity` package. The screen should compile against those locations and behave exactly as before, so the rest of the move can land.

The screen still imports `BooMojiApplication` from the old `Controller` package. That class has moved to `com.telmetia.boomoji.app`. The screen also uses `BaseActivity` without importing it, probably because it used to share a package with it. Now that `BaseActivity` lives in `com.telmetia.boomoji.activity`, it needs an explicit import. The fix is to point the `BooMojiApplication` import at `app` and add the `BaseActivity` import. Nothing else in the imports needs touching: `KeyBoardUtils`, `MyHttpUtils`, `KeyAes`, `TextUtil` and `LoadingButton` keep their paths. I won't leave a forwarding class in `Controller`, because two application types would be confusing and easy to misuse.

The login and email-registration screens also start writing the access token into `PreferenceManager`, so `UserInfoManager` can read it. I still need to check whether this screen stores a token on success. If it does, it needs the same write; if it doesn't, the import changes are enough. A check should confirm the project compiles and that this screen opens and completes its request as it did before.